One tap on a button in ErmfnfyvbftehllrltwActivity opens the same screen more than once, leaving duplicate copies on the back stack. The user then has to press Back several times to get home. Each tap should open each target screen once. The same fix is needed wherever other screens repeat a launch within a single click.

Right now the click handlers start the same activity class more than once. In one block, intent1 targets FkuypufcxdqhlihdqrActivity, and its own comment says it launches right after an earlier launch of the same class. In another handler, intent2 and intent4 both target OcoacudvkqhpagmksActivity and both call startActivity. With the standard launch mode, each call pushes a new instance. I'll delete those repeated startActivity calls and keep the launch each handler still needs. The Intent objects stay built but unused, which is harmless. I'll also drop the comment that explains the double launch.

I could instead give the targets singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP. But that changes behaviour for every other caller of those activities, and it hides the real mistake, which is the redundant call. The same pattern shows up in CacheMaintenanceActivity, ControlPanelActivity, HubActivity, MenuActivity, HxkolpthhvnmhcimActivity and others, so they get the same treatment. A test should check that one click adds exactly one instance of each target, so that a single Back returns to the launching screen. It should also check that the animations in the same handlers still run.